The test harness's SMS delivery skips the real path. It creates the SMS receiver class directly and calls its handler, so a wrong or missing manifest registration, or a changed receiver class, goes unnoticed. Tests should deliver the SMS the way the phone's system does, through the app's declared receiver. Separately, the screen-text dump drops the contents of web views, so page text is missing from what tests see.

Right now `sms` builds an SMS_RECEIVED intent with a PDU from "10086" and the "3gpp" format, then calls `new SmsReceiver().onReceive(...)` itself. That ties the harness to a specific class in `com.telsabex.base.uitils` and bypasses the manifest entirely. The test ought to prove that the app actually receives the message. So I send the intent with `sendBroadcast` on the application and let the runtime route it to whatever receiver the manifest declares. I'll probably need to confirm that Robolectric resolves manifest receivers for this action. The existing `settle(2)` stays, so the broadcast gets processed before assertions run. Once the direct call is gone, the `SmsReceiver` import is unused and can be dropped. A test should check that the verification code or its side effect actually appears after `sms` is called.

In `texts`, any view that is laid out but has no global visible rect gets skipped. WebViews probably fail that check under the test runtime even when they are on screen, so their text vanishes. I exempt `WebView` from the rect test only and keep the `isShown` check for all views.